The tour pages (the tour stop list and the single tour stop view) build the stop image by casting the first entry of a tour item's galleries to ImageGallery before reading its path. That cast is noise and couples the pages to an import they shouldn't need. Wanted: read the path directly from the gallery entries, with no casts and no ImageGallery import, while rendering exactly the same HTML.

Right now CPTourItemList and CPTourItem both take the first element of tourItem.getGalleries(), cast it to ImageGallery, and call getPath() to fill the image placeholder. The cast suggests getGalleries() probably returns a raw or loosely typed list. The pages only use getPath() on that first entry, so the cleanest fix is to have getGalleries() return an element type that already exposes getPath(). Then both pages call get(0).getPath() directly and drop the ImageGallery import. I could keep the cast and just tidy it, but that leaves the unchecked assumption in every caller. Fixing the type at the source removes it once.

This means TourItem's galleries field, getter and setter need a proper generic type. I also need to check whatever populates that list, probably the parser or loader, so it still compiles against the new signature. The guards stay as they are: CPTourItemList still checks for null and empty before touching index 0. A test should check that a tour item with one gallery produces the same img src in both pages, and that a null or empty galleries list leaves the list placeholder untouched.